The portal list click handlers still log through the old logging helper, while the rest of the flash minutes portal code is moving to the module's own flash-minutes log utility. Item taps should be logged the same way as everything else, so the module's logs stay in one place.

ItemClickListener handles a row tap. When the row's item is a PortalTaskModel, it writes an "[onClick]" line with the item under FlashMinutesPortalBaseListFragment.TAG through FlashLogger. Any other item is ignored. The base fragment and MoreMenuClickListener are switching to FlashMinutesLog. If this listener keeps FlashLogger, tap logs end up somewhere other than the more-menu and fragment logs. It also keeps the old import alive, which may get in the way of removing it later.

The fix is only to swap the import and the call to FlashMinutesLog.log. The tag, the message text and the PortalTaskModel check stay the same. I will not change the rest of the click handling. I still need to confirm that FlashMinutesLog.log takes the same two string arguments. A test only needs to check that tapping a PortalTaskModel row logs under the fragment TAG with the item in the message, and that other items log nothing.